SoapRequest and the code around it use unclear names. The constructor parameter is called `post` even though it carries any HTTP method. A comment points readers to `b()` instead of the real body accessor. Callers pass a bare `1` for the method. Rename these so the request code reads plainly and says what it does.

SoapRequest's constructor takes an int named `post` and hands it straight to StringRequest's super constructor as the method. The name suggests a boolean or a fixed POST, but the value is really the Volley method code. RouterDetailsTask adds to the confusion by passing a literal `1` and a snake_case `action_payload`. The Content-Length comment also refers to `b()`, which is probably meant to be `getBody()`. Someone reading the code cannot connect the two. The byte count must match what `getBody()` sends, which is why the header uses UTF-8 bytes and not the character count.

This is a naming pass only. I rename the parameter to `method`, fix the comment to say `getBody()`, and have the caller use `Request.Method.POST`. That should be the same value as the `1` passed today, but I should confirm it. Behaviour stays the same. Sibling classes get the same tidy-up with generic types and clearer locals. There is no logic to test, so a compile check plus any existing SoapRequest header tests should be enough.